ResultActivity exposes its list view and market collection through opaque one-letter fields (n and o), so the test helpers, tests and startup code read poorly. These fields should have descriptive names, so that code reading the screen's list and markets says what it touches.

The rows helper waits until the screen's list view holds an adapter of the requested type. It then lays the view out at 1080 by 5000 and collects the trimmed text of each child. Every one of those steps goes through screen.n. Nothing about n says it is the list, and the test that asserts screen.o.size() has the same problem with the markets. The fix is to give ResultActivity clearer field names, list and markets, and update every caller. The alternative would be getter methods, but that would change how callers reach the fields. A plain rename keeps the access pattern as it is and only makes it readable.

The rename has to land everywhere the fields are used. That means this helper, StartApp.show, the tapFirstMarket and rowColour helpers in ResultScreensTest, the Mumbai assertion, and probably subclasses such as MumbaiResultActivity that assign these fields. Behaviour does not change, so the existing tests should pass unchanged once they compile against the new names.